Nothing checks that the admin password prompt still guards the item detail's modify page when the server hides one of the other pages. If the tabs shift, the prompt could silently stop appearing, so the behaviour needs locking in.

The detail screen builds its tabs from the pages the server enables, and Main reads that configuration when it opens. Turning off a page such as Nutrition removes a tab, so the modify page moves to a lower position. Anything that ties the password prompt to a fixed tab index would then ask at the wrong page, or never ask. I still need to look at how the detail screen decides which page needs the password. I am not changing the app code here. I am adding a test that pins the behaviour, so a later regression shows up at once.

The test uses offMain to call AppDriver.showPage("Nutrition", false). Then it finishes and reopens main, because the configuration is only read on opening. It opens the detail and asserts that tabSupport has four tabs, so the modify page is the fourth. It jumps the viewpager straight to index 3 without animation and waits with idleUntil for an AdminPasswordDialogFragment under the tag "dialog" in the child fragment manager.